When the TvBET view is detached, the widget request started by the presenter keeps running. Its result or error can then reach a view that is gone. When the view detaches, that in-flight request should be cancelled so nothing comes back to a dead view and nothing keeps the presenter alive.

Right now subscribeToWidget calls integrationService.getTvBET(), applies the IO schedulers and subscribes. It throws away the returned subscription, so it keeps no handle to the request. onDetachView only removes keepAliveRunnable from the handler and then calls super. If detach happens while the Single is still pending, the success lambda or showLoadError still runs against a detached view. The lambdas also hold the presenter until the request completes.

I'll keep the subscription and store a cancel action in a nullable field. In onDetachView I invoke it and clear it. A CompositeDisposable would also work, but one request only needs one handle, and nulling it keeps a second detach from doing anything. If subscribeToWidget runs again, the new handle replaces the old one; whether that can happen needs a look. A test should detach while a request is pending and check that neither callback fires.